The health-data code, including this sync test, still calls the Google Fit classes through short names that say nothing: `DataSet.l()`, `DataPoint.p()`, `DataPoint.l()`, `DataPoint.s()`, `Bucket.o()`, the `HistoryClient` methods `r`/`s`, and `ConfigClient.q()`. Nobody reading the code can tell what it does. These calls should go through the public, documented Fitness API methods, such as `getDataPoints()`, `getStartTime`, `getEndTime`, `getValue` and `getDataSets()`, so the code is readable and keeps building against the library's published surface. Behaviour should not change.

The test builds `DataSet`s of weight, step-count delta and heart-rate summary. It adds `DataPoint`s to each by calling `l()` on the set and then `add(...)` on whatever comes back. It then passes the sets to `HistoryClient.insertData`. From the call sites, `l()` is used the way the documented `getDataPoints()` list accessor would be. Because the name is unclear, a reader has to guess that, and it is fragile if the library's surface only guarantees the named methods.

The production code gets the same treatment alongside the test. `p(TimeUnit)` becomes `getStartTime`. `l(TimeUnit)` on a point becomes `getEndTime`. `s(field)` becomes `getValue`. `k()` becomes `getDataType`. `h().o()` becomes `getDataSource().getStreamIdentifier()`. `o().h()` becomes `getOriginalDataSource().getAppPackageName()`. `Bucket.o()` becomes `getDataSets()`. `r`, `s` and `q` become the register/unregister listener calls and `disableFit`. Each replacement has to be the same accessor, not just one with a similar name. Two cases deserve care. `l()` means a list on `DataSet` but an end time on `DataPoint`, so I resolve each call from its receiver type. And `h()` on a `Value` becomes `asString()`. Other files probably need the same treatment, so I'll search for the remaining short calls on Fitness types.

In the test, the cleanest replacement is `getDataPoints().add(...)`, which matches the existing mutate-the-list pattern. `DataSet.builder` would also work, but it would restructure the test for no gain. The test assertions stay as they are. The test should still show that inserted weight, steps and heart-rate points, with their field values and time spans, come through the sync unchanged.